Dynamic emoji still get sent when the dynamic emoji feature is turned off. The sender logs that the feature is disabled and then goes ahead anyway. When the feature is off, no dynamic emoji should be sent, so the host's setting is actually respected.

In DynamicEmojiHelper, shouldSendDynamicEmoji returns false when currentEmojiType is IEmojiType.NormalEmoji.INSTANCE. When isDynamicEmojiEnabled() is false, it logs "dynamic emoji is not enabled" and then returns true. That is the same result as the enabled branch, so the flag never blocks a send. The doc comment even describes this as intended. That is the bug: the check is only for show. The fix is to return false in the disabled branch and rewrite the comment so it says the flag gates sending. I'll keep the log line, because it explains why nothing was sent. I'm not moving the check into the callers, because this method is already the single gate.

This probably changes existing tests that send a dynamic emoji without enabling the feature. The meeting test that expects a sent dynamic emoji to come back as the sender's reaction now needs to turn the feature on first, through the host setting. A test should pin down both cases: with the flag off, nothing is sent, and with it on, the reaction comes back.